The callbacks on the share menu listener do not say which share target they belong to, and the classes that implement it, such as the PDF reader's share handler, each label the same slot differently. In the PDF reader, the method that builds Alipay content is labelled as a Weibo image share, and the QQ Zone share is labelled as "copy link". Anyone wiring up a new share item, or tracing a statistics bug, has to work out from the bodies what each callback really does. Every callback should be named for the target it serves, the same way in every implementer, with no change to what sharing does.

Right now the anonymous ShareMenuListener in PDFActivity overrides a set of callbacks whose names describe something other than their bodies. onShareWeiboImage calls buildShareContent(false, book, 4, 0), which is the Alipay channel. onShareCopyLink sets shareType to 8 and builds content on channel 2, which is the QQ Zone path. onShareCover does the same with shareType 14. The numbered forwardShare calls, 1 through 7, hide behind names like onShareWeixin and onShareSms. Several callbacks, among them onCancel, onCopy, onNoteShare, onBookmarkShare and onSetPrivate, have empty bodies. From their names they look like handlers that were simply left out, when really they are share targets this screen chooses not to support.

The cause is the names themselves. Each implementer has its own labels for the same slots. ShareHelper says onForwardToApp2, SubsInfoActivity says onShareTo2, and PDFActivity says onShareQQ for the one that forwards type 2. None of these lines up with the panel item that triggers it. I want one set of names, taken from the target, and used in every implementer. So I will have shareToMicroBlogType1 to 7 for the forward types, shareToQzone and shareToQq, shareToWeixin and shareToWeixinTimeline, shareToYixin, shareToYixinTimeline and shareToYixinFavorite, shareToAlipay, shareToFriendFeed, shareToFriendMessage, showMoreShareTargets, and the rest.

I considered leaving the old names in place and adding well-named default methods that delegate, or folding everything into one callback that takes a target enum. A delegating layer keeps the misleading names alive and doubles the surface. An enum callback would change dispatch in the share panel and in every implementer's control flow. That is a behavioural change I don't want here. A pure rename keeps each body exactly as it is, so the risk is confined to getting the mapping from old slot to new name right.

That mapping is the main edge case. I have to rename by slot, not by the old name's meaning. The old onShareWeixin forwards type 3, so it becomes shareToMicroBlogType3, not shareToWeixin. onShareWeiboText, which builds channel 0 with isFriend false, becomes shareToWeixin, and onShareWechatImage, channel 0 with isFriend true, becomes shareToWeixinTimeline. The empty bodies stay empty under their new names: shareToWeb, shareToEvernote, copyShareLink, shareByEmail and shareBySms. That way the PDF screen still ignores those targets. The access$20100 calls with 8 and 14, and the SocialShareActivity and GuysPickActivity launches, move with their methods untouched.

The rename can't be done in this one class alone. The interface, the share panel code that dispatches to it, and every implementer have to change together or nothing compiles. That means ShareHelper, SubsInfoActivity$11, BrowserShareHandler and probably others. Comments that cite old names need updating too, as BrowserShareHandler's do. The SubsInfoActivity comment that still says "Same channel as onShareWechat" probably needs a look as well. I also need to search for any reflection or string lookups on these method names, though I'd expect none.

For testing, I'd drive the share panel item by item against a PDFActivity with a book loaded, and check that each target reaches the same body as before. The Qzone item should set shareType 8 and call buildShareContent(true, book, 2, 0). The QQ item should set 14 with (false, book, 2, 0). Alipay should build on channel 4, and the Yixin favorite item on channel 1 with flag 2. The seven microblog items should forward types 1 to 7 in order. The web, Evernote, copy-link, email and SMS items should do nothing on this screen.